Localized UI strings are fetched in many inconsistent ways across the app. Each screen reaches some container through a different import and accessor and passes labels, a locale or a language into a static lookup. I want one uniform way to localize a string key everywhere, including the classified price suffix, so these call sites stop drifting apart.

Right now the classified mapper appends a price suffix when displayHt is true. It builds that suffix by calling LabelStore.localize with AppContainer.current().labels() and the priceSuffix key, importing AppContainer from di. Other screens do the same job differently. Some pass AppContainer.instance.labels, some pass a locale from localeProvider, some pass a session language, and the container class itself is imported from several packages. That spread is the real problem. Each caller has to know where labels live and how to thread them into a static helper.

I'm routing every lookup through one place, AppContainer from core, where services().labelStore() gives a store that localizes a key directly. In this mapper, that means switching the import and calling localize on the store, keeping the displayHt condition and the priceSuffix key as they are. The sibling screens change the same way. The LabelStore import here probably becomes unused and needs a look. A test should pin down that the suffix is still appended only when displayHt is true and resolves to the same text as before.